The generic alert-dialog helpers, meaning the radio-button picker, plain alert and built alert, should live with the other shared core utilities rather than in the app's own dialog helper. Callers such as the store settings screen should use the core versions so shared UI code stays in one place.

In the store settings fragment, the option picker calls DialogUtils.showRadioButtonAlertDialog with the activity, the title, the CharSequence options and selectedIndex, which falls back to 0. The click listener enables Save on any pick. The radio-button helper now belongs to the core utilities package, next to AndroidUtils and the other shared helpers. The same move is happening in the formatting, blog, main settings, upgrade and networking callers. So this fragment should call the core AlertDialogUtils with the same arguments, and that needs a new import.

I'm keeping the DialogUtils import for now. The fragment may still use other helpers from it, which needs a look before the import goes. I'm not changing the listener, the index fallback or the Save-enabling behaviour. A test should confirm that the picker still opens with the right option pre-selected and that picking any option enables Save.